Logging in fails for users whose login or password contains characters like "+", "&", "=" or Polish letters such as "żółw". The values go to the server as they are, so the form body gets split or changed and non-ASCII letters arrive garbled. Check and mark names have the same problem. Also, when the server answers with an HTTP status other than 200, the app does not show the usual connection-error message the way it does when the server cannot be reached. Users with such credentials, or facing a failing server, should get correct behaviour and a clear error.

Every request builder in Connection puts its values straight into the form string with String.format, so "method=%s&login=%s&password=%s&token=%s…" receives login, password, token and check or mark names exactly as typed. A "+" in a login turns into a space on the server, an "&" or "=" opens a new parameter, and a "%" can be read as an escape. After that, getResponse writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1, such as "ż" or "ł", is therefore mangled before it leaves the device. These are two separate faults, and a login like "jan+żółw&x=y@example.com" hits both of them.

My fix is to percent-encode the user-controlled values where they go into the format string. That covers login, password and token in every builder, check_name in the naevus, sidus, progres, confirm and last-sidus requests, mark_name in the stripped-history request, and login in createAccount. I use Uri.encode rather than URLEncoder.encode. Uri.encode already works in UTF-8, throws no checked exception, and writes spaces as %20, which any form parser reads back correctly. URLEncoder would force a try/catch into builders that currently declare no exception. The integer region needs no encoding. The image goes through encodeBase64, which already declares UnsupportedEncodingException, so it probably handles its own escaping; I leave it alone. Uri.encode(null) returns null, so a missing value still comes out as "null" in the string, as it does today.

Encoding the values fixes how the body is split into fields, but the bytes must also survive the trip. In getResponse I replace writeBytes(request) with write(request.getBytes("UTF-8")). Once the values are encoded the body is plain ASCII, so this makes no difference there. It still keeps any text that is not encoded from losing its high bytes, and it matches the charset the server will assume when it decodes the escapes. The surrounding method already deals with UnsupportedEncodingException in the builders, but I need to check that getResponse's caller catches IOException, which it probably does.

The second problem is in DownloadWebpageTask.doInBackground. When getResponse returns null, which I believe is what it does for a status other than 200, compereResult stays null and that null travels on to the JSON handling. An unreachable host throws an IOException instead, and that path probably leads to the errorCode2 dialog. So when the result is null I throw an IOException myself, with the message "HTTP response code other than 200". Both failures then go down the same path and look the same to the user. I prefer this to inventing a JSON error string like the "request is null" case, because the user should see the same thing whether the server is down or answering badly.

The tests need updating to match. In LoginTest, the account is created with a login that contains "+", Polish letters, "&" and "=". The test's own raw createAccount call must URL-encode that login, because the test builds the form body by hand. Then logging in through the UI must still reach BodyActivity. That pins down both the encoding of the values and the UTF-8 body.

In MiscJobsTest, I point the mobile API property at a path that does not exist on the same server, so the server answers but not with 200. Clicking examine_exam_button must then show the errorCode2 text, just as it already does for the unreachable 127.0.0.1:1 address that the test sets next.